LineBuffer.subBuffer drops the line terminator when it starts inside the text: for "hello" plus CRLF, subBuffer(2) yields only "llo". Offsets inside a CRLF return the wrong bytes, with the CR position returning nothing and the LF position returning both bytes. Also, splitting a plain line with no terminator at its full length leaves data behind. Sub-buffers and splits should match the full byte view.

In subBuffer, when begin is below count, the code copies the content bytes into a new LineBuffer but never carries lineEnd over, so the terminator vanishes. When begin is at or past count, the one-byte case only fires for a single-byte terminator at begin == count. For a two-byte terminator, the CRLF result is tied to begin == count + 1, which is off by one. I plan to treat begin == count + lineEndCount - 1 as "the last terminator byte" and pick LF or CR from lineEnd[lineEndCount - 1]. That covers both the one-byte and the two-byte terminators. begin == count with a two-byte terminator then returns CRLF, and the copy branch copies lineEnd onto the result. The existing "ab" plus LF case at offset 2 must still give {10}.

In split, the buffer is probably not emptied when there is no line end, because clear() only runs inside a conditional branch. Calling super.clear() before returning fixes that. The tests should pin down subBuffer at offsets 2, 5 and 6 on "hello" plus CRLF. They should also check that split(2) on a plain "ab" returns "ab" and leaves length 0.